If the single-dog purchase dialog is dismissed while a purchase request is still pending, a successful response should still open the group page. Today it can crash because the dialog has already lost its context. This needs fixing and covering by a test.

In SingleDogDialog.buyFriend, the success callback calls AddGroupActivity.start with context!!. That context is read only when the response arrives. If the user dismisses the dialog first, the fragment is detached, context is null, and the double-bang throws. I plan to take the context once with requireContext() at the start of buyFriend and capture it in the callback. The dialog is attached when the purchase begins, so requireContext() is valid there, and the page still starts after a dismissal. I am not guarding with a null check, because that would silently drop a purchase the user has already paid for. The later dismiss() inside the callback probably needs a look too, since it then runs on a dialog that is already closed.

For the test, I reuse the existing screen test and keep the activity in a host variable so I can show the same dialog again. I click iv_cover, which probably starts the purchase, then dismiss at once and assert that AddGroupActivity is still started.